Tests in one Robolectric process leak state into each other. A feature guide left showing by one test keeps the single guide slot and leaves frames paused, so later tests fail depending on the order they run in. Each test that may leave a guide up should close it while its own window is still alive, so later tests start clean.

Right now PlayBarGuideTest tries to recover at its start by calling FeatureGuideManager.getCurrentPopup()?.dismiss(DismissReason.Lifecycle). By then the guide belongs to a window from a test that has already finished, so dismissing it acts on a dead window. Its looper no longer runs, and the choreographer may still be paused. The cleanup should happen in the test that left the guide up, during its teardown, while that window's looper still runs. So I'm adding a shared helper next to the existing touch helper in StartTest's companion. It dismisses the current popup with DismissReason.Lifecycle and then calls ShadowChoreographer.setPaused(false) so frames come again.

DetailScreensTest and OpenCachedEpisodeTest call this helper first thing in their @After. PlayBarGuideTest no longer dismisses the leftover guide. It resets the manager's fields by reflection instead and leaves the old window alone. MemberHotWordsTest also clears the cached "search_hot" entry so it starts empty. A test should check that a guide opened in one test is gone and frames are running when the next test starts.